Java code that works with the rating-menu view model, and with the other screen view models like it, cannot reach the current job, the context or the coroutine exception handler as plain fields. The restaurant detail live data is also typed as nullable. Java callers need direct field access and a non-null restaurant type.

Right now RatingMenuViewModel keeps job and coroutineExceptionHandler private, so nothing outside the class can see them. context is a Kotlin property, so Java only gets it through a getter and setter pair. restaurantDetail is a MutableLiveData of nullable Resto. The other view models (DetailPromo, DetailEvent, Faq, AlteVan and more) are getting the same field treatment, so this class should match them. I mark job, context and coroutineExceptionHandler with @JvmField and make them public. That lets Java read them without accessors and assign job and context, and lets it cancel the job or pass the handler into its own scope.

The handler's inferred type is HitExceptionHandler. If that class is less visible than the field, a public field of that type would leak it or fail to compile. So I declare the field as CoroutineExceptionHandler. I narrow restaurantDetail to non-null Resto, and the places that post a value need a check that they never post null.

apiClient and the other properties stay as they are. A test should reach job, context and the handler as fields from Java, and check that the handler still turns a failure inside the launched coroutine into errorMessage.